Posting a comment from the fixtures screen should update the latest comment of the match it was posted on, and a successful post should be logged. Today the latest-comment step is not tied to the match, so the right match card may not refresh.

In CommentSender, postComment's Single runs CommentSentHandler(viewModel, matchId) in doOnSuccess, then switches to the main thread. There, MatchCommentErrorHandler handles failures and LatestCommentUpdater(viewModel) handles success. The updater never receives matchId, so it cannot know which match's latest comment to replace. I want the match-aware update to run as the success side effect and the final main-thread callback to just log. So LatestCommentUpdater takes (viewModel, matchId) and moves into doOnSuccess, replacing CommentSentHandler. FixturesCommentSentLogger takes the success slot and logs "Comment sent successfully" through viewModel.logger().

LatestCommentUpdater's constructor has to change to accept matchId. CommentSentHandler probably goes away once nothing uses it. doOnSuccess runs before observeOn, likely off the main thread, so I still need to check the updater only touches thread-safe state, such as posting LiveData values rather than setting them. If the updater throws, the Single fails and MatchCommentErrorHandler receives it. A test should check that a successful post updates the latest comment for that matchId and emits the log line. It should also check that a failed post reaches the error handler and does neither.